The response adapter for the MapsProvider fragment calls the JSON reader, the JSON writer and the custom scalar adapters through short, opaque method names (o6, w, F, e().c()). That makes the adapter hard to read and check, and it doesn't match the named API that the sibling fragment adapters are moving to. I want this adapter to use the readable names for name selection, rewinding, writing field names and reaching the adapter context and its variables. Parsing and serialisation behaviour must stay exactly as it is.

Today the MapsProvider adapter's fromJson loops over reader.o6(RESPONSE_NAMES) and reads only __typename, breaking at the first other key. It then runs two independent type checks through o.e, one for Core_EventMapsProviderQuadaRix and one for Core_EventMapsProviderExpoFP. Each check passes customScalarAdapters.e().c() and customScalarAdapters.e(). On a match it calls reader.w() to rewind before handing off to the fragment's adapter. toJson starts with writer.F("__typename"). From the call sites, these map onto selectName, adapterContext.variables(), adapterContext, rewind and name, and the other fragment adapters use exactly those.

This is a rename only, so I keep the control flow as it is. The loop still stops after __typename. Both type checks stay separate, so one object can still fill both providers, and I keep the rewind before each fragment read. That rewind matters because a second branch must see the object from its first key even after the first branch consumed it. o.e and o.m keep their current names: their meaning is unclear to me, and renaming them goes beyond this task. The parameter types d0 and the d.a_4 adapter stay too.

The PositionProvidersConfig, ExternalRessource, EventSponsorFragment and FormFieldDefinitionUnion adapters get the same renames, and the remaining generated adapters probably do as well. Before building, the named reader, writer and context members still need a check to confirm they exist with these signatures. A test should round-trip a MapsProvider whose __typename matches one, both or neither provider type. It should confirm the matched fragments are filled and that toJson writes __typename followed only by the non-null providers.